The static setters for CTTTransferDetailsFragment have names that do not match the fields they set: the one named for a view helper writes formatSettings, and the tfw-helper one writes tfwController. The class doc admits this. Each setter's name should say which field it assigns, so callers are not misled.

Today TransferDetailsInjections has two static setters. injectViewHelper takes a DateFormatProvider and assigns instance.formatSettings. injectTfwHelper takes a ConfirmationHelper and assigns instance.tfwController. The Javadoc has to warn readers about the mismatch, which shows the names are simply wrong. Anyone wiring the fragment has to read the method body to learn what each one sets. I will rename them to injectFormatSettings and injectTfwController so that each name matches its field, and cut the class comment down to its first sentence. The bodies and parameter types stay exactly as they are.

Keeping the old names and only improving the documentation would leave the trap in place, so renaming is the better fix. It breaks callers, though. I need to find every use of injectViewHelper and injectTfwHelper, probably in an injector or component and possibly in tests, and update them all together. A test should call each renamed setter on a fragment and check that formatSettings and tfwController end up holding the objects passed in.